Every StorageDeviceManager that starts attaches a listener to the shared TagManager, and that listener is never detached. A manager that has been stopped keeps rewriting its old arraydata.xml whenever a tag changes. Once a manager is stopped, tag changes should only reach the managers that are still running.

Today the start code passes an anonymous TagChangeEventListener to TagManager.instance().addTagEventListener and does not keep a reference to it. The listener forwards change events to this manager's tag listeners and calls saveArrayData on changes, key renames and value renames. The TagManager is a singleton, and AbstractTagManager offers only an add method. So every stopped manager keeps saving into its own directory. I will store the listener in a field, add a removeTagEventListener to AbstractTagManager, and call it from unload. The add and the new remove both go through listenersLock so they do not race. Another option is a flag that makes the listener ignore events once the manager has stopped, but that leaves dead listeners in the singleton and they pile up with each restart.

The test should start a second manager on a new "moved" directory, after the first manager has been stopped. It then deletes the old arraydata.xml and adds a tag key. The old file must stay absent, and the new directory must hold its own arraydata.xml. If I delete the old file first, any leftover write from the stopped manager shows up clearly. The TagManagerTest comment that says the manager cannot unregister listeners is now wrong, so I will reword it.